FollowPresenter subscribes to and unsubscribes from the event bus through single-letter calls, `EventBus.a().a(this)` and `EventBus.a().c(this)`. These are unreadable and easy to mismatch. The register/unregister pairing the comment insists on should be obvious when reading, and the calls should match the readable bus API the rest of the codebase is moving to.

Right now the constructor adds `feedCallback` to `feedManager` under "UGCVideoFollow" and calls `EventBus.a().a(this)`. `onDestroyImpl` removes the listener and calls `EventBus.a().c(this)`. The comment says both registrations must stay paired or callbacks keep arriving after destruction. With letter-only names, nobody can see that `a` subscribes and `c` unsubscribes. A careless edit could put in the wrong letter and leave the presenter registered. The same bus is used elsewhere with `d` for posting, as in `FeedVideoViewHolder`'s click event, so those places move to `getDefault().post` together with this one.

I'm switching to `EventBus.getDefault().register(this)` and `unregister(this)` and keeping the call sites and their order as they are. Behaviour should not change. The wider set of renames in other files, such as `findViewByPosition`, `scrollToPosition` and `getAdapterPosition`, probably needs to land at the same time so the build compiles. A test should check that the presenter stops receiving posted events after `onDestroyImpl`.